Bottom-sheet fragments set their toolbar title through a setter-style call, `setToolbarTitle(...)`. That reads awkwardly in Kotlin and is out of step with how the toolbar's other state is handled. Subclasses should be able to set the title idiomatically, with the same visible titles as today.

Right now every bottom-sheet fragment that shows a title calls `setToolbarTitle(getString(...))`. That includes this one, where the title switches between the "create masked email" string in the GENERATE step and the "new masked email" string in the RESULT step, alongside `btnToolbarEnd.setImageResource`. The base bottom-sheet class is probably where a Kotlin property belongs, so that callers write `toolbarTitle = ...`. The alternative is keeping a Java-style setter method that looks out of place beside the other Kotlin accessors. Once the base class exposes the property, every call site across the sheets moves to the assignment form. That covers observers like the one in EditAccountBsdFragment as well as `configureToolbar` and `configureView` overrides.

In this file only the two step branches change. The icons and FAB text stay the same. EditAccountBsdFragment's data type also becomes `String?`, which is worth a look for how null flows through the base class. A test should pin down that each step still shows its expected title after the observer fires.